Across the app, screens decide whether a server call succeeded by comparing the response code to a bare 0. Examples are saving student info, login, registration, password changes and feedback. That magic number hides what the check means and invites inconsistent handling. The success check should use the project's named result code everywhere instead.

Right now InfoWriteSecondActivity's onSuccess callback parses the response into a CommonBean and tests getCode() == 0. On a match it sets RESULT_OK and finishes; otherwise it falls through to the else branch. The same literal 0 sits in LoginActivity, RegisterActivity, UpdatePasswordActivity, FindPasswordActivity, OpinionActivity, StuUpdateActivity and StuInformationDetailActivity. Several of those already compare against ResultCode.CUSTOMER_INVALID in the same if/else chain, so ResultCode is clearly where these values belong. I'll use ResultCode.SUCCESS for the success check, which makes intent obvious and leaves one place to change if the server convention ever moves.

This is meant to be behaviour-neutral. I need to confirm ResultCode defines SUCCESS as 0 and as an int, so the == comparison against getCode() keeps working. In this file I also need to add the import from the global package. While I'm in the neighbouring files I'll fix the obvious misspellings: COMMINT_FEEDBACK_URL becomes COMMIT_FEEDBACK_URL, and setClicklistener becomes setClickListener. Their declarations must be renamed to match, or the build breaks. A quick check should pin down that a code-0 response still finishes with RESULT_OK and a non-zero code still takes the else branch.